The media type constant in OkHttpUtil is called jsonReq, yet it holds the form-urlencoded content type. The name misleads anyone reading or reusing it into assuming JSON bodies are sent. Rename it so the name matches the content type it carries, with no change in behaviour.

The public static constant jsonReq is parsed from "application/x-www-form-urlencoded", and the post path wraps request.getHttpPostContent() in a RequestBody built with that media type. The wire behaviour is form encoding, but the name says JSON. That invites mistakes, such as someone passing JSON text under it or adding a second, real JSON constant beside it. I am renaming it to FORM, an upper-case constant name that states what it is. I am not changing the value to JSON, because the post body comes from getHttpPostContent(), which probably builds form-encoded text, and switching the header could break the server side.

The only use in this file is the RequestBody.create call in the post method, which I update. The constant is public, so I still need to check the rest of the project for references to jsonReq. A test can pin down that a posted request's body content type is still application/x-www-form-urlencoded.